The picker result callbacks log through a mix of logger methods (b, p, s, r), so related messages land at different levels or channels. The result-code and callback-value messages should all be logged the same way, making picker results easy to trace together.

In the city handler's onActivityResult, the resultCode line goes through CardViewModel2.logger.b. The "callback value … key …" line goes through logger.p. The area handler does the same. The member-info callbacks use s for result codes and r for callback values. The single-letter names don't say what each method does, so I can't tell the level apart. The split looks accidental, though: both lines describe the same result flow. I'll route both through logger.B everywhere. I'll keep the message text, lock release and field updates as they are.

Other files need the same switch. One helper call there, getHint on regexpGod, becomes byText. I should still check what B emits and that it accepts a plain String like the old methods. A test should confirm cityName and cityCode are still set from the entry on RESULT_OK.